The plan list adapter no longer builds against the current date and drawable helper APIs, which now use different method names, so the plan screen is broken along with the other list adapters. Separately, the plan list's delete context menu offers removing one occurrence or all following occurrences, but the adapter gives the screen no way to carry either out on the row the user picked. Both must work so users can view and prune scheduled transactions again.

The adapter calls `UtilDate.getLocalDate`, `getMonthEnd`, `getDateStart` and `getDateEnd`, and colours tag chips with `DrawableHelper.setColor2`. The helper classes now expose these as `GetLocalDate`, `GetMonthEnd`, `GetDateStart`, `GetDateEnd` and `setColor`. The transaction adapter and the plan activity are moving to the same names, so I rename the calls rather than adding compatibility wrappers. The date grouping stays the same: today's range is still tested first, and month end still bounds "this month".

The missing piece is deletion. The adapter already wraps `listHelper` for filtering and `isSelectable`. The natural fit is two thin methods that pass an id to `listHelper.deleteItem` or `listHelper.deletePlan` and return their boolean, so the activity can tell whether to refresh. The id has to be the engine item id the row was read with (`TransactionItem.getItemId`), not a list position. Positions are shifted by one header row per section, and passing one would delete the wrong entry. I'll document that on the method.

For the following-occurrences case, the activity now enables the menu entry from `PlanEditHelper.canDelete` using the scheduled id's plan id. I still need to check whether `deletePlan` expects that plan id or the item id. Whichever it is, the caller must pass the matching value, or the check and the delete will disagree. The "remove all occurrences" entry may need its own path too.

Tests should pin down three things. Each removal calls the right helper with the given id and returns its result unchanged, including false. After a successful delete and refilter, the sections are rebuilt correctly. And an item from earlier today still falls in the today group.